The app's router table does not include the kb_home and kb_web route groups. Tests that open chat, story, play or web screens by route each patch those routes in by hand, and some point them at a plain activity. Those screens now exist, so their routes should resolve through the app's normal registration, and the per-test workarounds should go.

In this test, recommendedAgentsSwipeAndTheShownOneOpensAChat, a comment says the kb_home route group is not registered. The test therefore calls ARouter.getInstance().addRouteGroup and maps /kb_home/ui/ChatActivity to ChatActivity itself. Other tests do the same thing for FamousActivity and PlayChapterActivity. Some of them, including the shared mapPlayRoute helper, point those routes at a bare Activity because the screens were missing earlier. The fix belongs in MyApp's explicit list of route groups: it should also register ARouter$$Group$$kb_home and ARouter$$Group$$kb_web. Then every route resolves to its real generated target, and the tests stop disagreeing with each other about where a route goes.

Once that is in place, this test no longer needs the manual mapping or the ARouter imports. It still imports ChatActivity, probably because it checks which activity gets started. The other test files change the same way, and ShellExtrasTest stops adding kb_web itself. The remaining check is that navigation through the generated kb_home group still lands on ChatActivity. I also want to confirm that the tests which used to stub FamousActivity and the play route still pass against the real screens.